When the person page runs with the slide menu, the menu button in its toolbar is hidden, so the only way to open the menu is a drag from the right edge, which few users find. The menu button should show when the slide menu is on, and stay hidden when the page runs with a back button instead.

In initUi, fl_message is hidden in both branches of the isShowSlideMenu check, and imgReturn is hidden in slide-menu mode and shown as a white back arrow otherwise. After the if/else, imgTobarMore is unconditionally set to GONE. That is the problem: in slide-menu mode the toolbar has no visible menu button, and the comment says only the back button depends on the flag. I will move the GONE call into the non-slide-menu branch, so the back button and the menu button are never shown together. In slide-menu mode the code then never sets imgTobarMore's visibility. I am assuming the layout defaults it to visible, and that still needs checking. I also need to confirm its click handler actually opens the SlidingMenu. I will update the comment to match.

The menu pages test currently opens the menu with a drag because the button was hidden. It should now assert that img_tobar_more is VISIBLE on the "my" tab. It should open the menu by a button click in one test and keep the edge drag in another, so both paths stay covered. Both paths should be checked through isMenuShowing and the view_mengban overlay.